The placeholder-substitution loop in WebSocketListener's message formatting keeps the position of each "{}" delimiter in a variable named `j`. That name tells a reader nothing. The branch that handles backslash escapes is the tricky part of this loop, and there it forces constant mental translation of expressions like `j - 1`, `j - 2` and `j + 2`. I want the variable renamed to something that says it is the index of the found delimiter, and the comment that mentions it updated to match. Formatting behaviour must not change at all, escapes included. This is about making the escape logic easier to review and maintain.

Right now the loop calls `messagePattern.indexOf("{}", previousIdx)` and stores the result in `j`. It then branches three ways. If there is no further placeholder (-1), it finishes up. If the character just before the placeholder is a backslash, it handles an escape, checking a second preceding backslash for the double-backslash case. Otherwise it appends the text up to the placeholder, then the argument, and advances `previousIdx` past the two braces. All the index arithmetic is phrased relative to `j`, and a one-letter name makes the offsets hard to check. It is especially hard to see why the guard `j != 0` exists. The comment explains it, but in terms of that same opaque name.

I'm going with `delimIndex`, since the value is exactly the index of the "{}" delimiter. Names like `i` or `idx` would clash in meaning with `arrayIndex` and `previousIdx`, which are already in the loop. This is a pure rename, so I keep every expression identical and only swap the identifier. That covers `delimIndex - 1`, `delimIndex - 2` and `delimIndex >= 2` in the escape branch, and `delimIndex + 1` versus `delimIndex + 2` for advancing `previousIdx`. I also rewrite the comment about the `!= 0` check so it names the new variable. Otherwise it would point at something that no longer exists. The other comments describe behaviour, not the variable, so they stay as they are.

The edge cases I must not disturb are these. A pattern that starts with "{}" is where the `!= 0` guard prevents reading index -1. A single backslash before "{}" keeps the brace literally, and `arrayIndex` is decremented so no argument is consumed. A double backslash keeps one backslash and still substitutes the argument. When no placeholder remains, the behaviour depends on whether `previousIdx` is still 0. Since only the name changes, each of these should behave exactly as before.

Existing tests, if any, should keep passing unchanged. If coverage is thin, a test would be worth adding to pin down the documented examples. With argument 5, the pattern `\\{}` should give `\5`. With the single argument "a", `\{} {}` should give `{} a`. A test should also cover a pattern that begins with "{}", and a pattern with no placeholders, which should come back unchanged.